The create-payment-from-QR call in IsFrontApi never closes the OkHttp response body. On error paths, or when the subscriber has already unsubscribed, the body stays open and holds a pooled connection. Every outcome of the call should release the response so connections are not leaked.

Inside the OnSubscribe for CreatePaymentFromQrResponse, the code builds the XML request and runs mOkHttp.newCall(req).execute(), which returns a Response declared locally inside the try. After that it checks isUnsubscribed, parses the result and emits, and the catch block forwards the exception through onError. Nothing closes the response body on any of these branches. OkHttp only returns a connection to the pool once the body is closed or fully consumed, so an early return or an exception leaves the body open.

I will declare resp before the try, initialised to null, assign it from execute(), and close resp.body() in a finally block when both resp and its body are non-null. That covers the success path, the early-unsubscribe returns and the exception path without closing on each branch separately. I have to check that the parsing path reads the body fully before finally runs, so closing it there is harmless. A test should run the call against a mock server on the success, error and unsubscribe paths and assert the body is closed each time.